The rest-clip code in the RestClip enum no longer builds against the current utility code. The helper that creates the data source factory for a video URI, and the helper that gives the device-specific suffix used in asset video file names, are now reached by different names. The enum should compile again and keep its behaviour: pick the same rest, loop and end clips, tag them the same way, and load the right asset video variant for the device. Without this, rest clips cannot be queued for playback.

RestClip builds ExoPlayer sources in two places: inside the loop that fills the remaining duration, and in the branch that picks a single clip by type. Each one wraps a ProgressiveMediaSource.Factory around a data source factory built from the clip's URI and the context. It calls that factory helper through DataSourceFactoriesKt, and getVideoUri builds the asset path "asset:///video/<id>_<suffix>.mp4" from ContextUtilsKt.getVariantSuffix. Those references probably no longer match what the utility code provides. The data source factory helper now lives in the Kotlin file whose facade class is fr.ralvonix.qoach.util.DataSourceFactoryKt. The context helper is app.util.context.ContextUtilsKt and now exposes the suffix as getDrawableVariant.

The smallest fix is to import both facade classes explicitly and point the three call sites at the new names. I won't add a local wrapper or duplicate the helpers in Java. The helpers already contain the logic, and keeping one source of truth avoids drift. Nothing else in the enum needs to change. The REST_END versus rest tag choice still compares durationMs minus the clip duration against zero. MediaItem tagging and URI setting stay as they are.

One thing I need to check before relying on getDrawableVariant is that it returns exactly the token the bundled video files use, for example the same density or size suffix getVariantSuffix gave. If it doesn't, every asset lookup fails at runtime even though the code compiles. A test should assert that getVideoUri produces the expected asset:/// path for a known context configuration. It should also check that a built media source carries the right tag when the remaining time is shorter than a rest clip.